In random video calls, the matched stranger's details are not reliably refreshed for each new match. After skipping, the next stranger's card and the follow button should reflect the new person. A stranger who was already waiting should connect as normal.

Today `socketDidRegister` assigns `AppConfig.userType` from the response's "type" only inside the `runOnUiThread` block, and only in the non-`directCall` branch. Any socket callback that arrives before that block runs probably sees a stale or empty role. That is most likely when a stranger is already waiting and the match data comes in right away. I will set `userType` synchronously at the top of the callback, with `optString` so a missing key does not throw. The guard is `!directCall`, so direct calls keep their role. Inside the UI block, `initiator` is decided from the response directly.

The random-call accept handler fills the card but never calls `getPublicUserInfo`. So the follow state probably stays tied to whoever came first. I will call it there for every new match. Tests should pin down three things: following mid-call, a second stranger's name appearing after skip and reconnecting, and a pre-waiting stranger connecting.